The sight database update worker can't be followed or built in its current form. It imports classes from a shared core-library package and from packages whose classes and methods have opaque single-letter names, so nobody can tell what the Firestore query or its listener does. The venue update should use the app's own data, callback and settings classes and the public Firestore Task API. Behaviour must stay the same: fetch the sight documents, save them locally, and record the new version only when the save succeeds. The food, eat/sleep and guidebook workers need the same treatment.

Today `runUpdate` takes a `FavoriteChangeListener` and builds a `VenueCallback`. When venues arrive, it casts `repository` to `LocalRepository`, wraps a `SaveVenuesTask` in a `FutureTask` and submits it to `executors.background`. It waits until the task is done and reads the Boolean result. If that result is true, it writes `version` under "database_sight_version" into the `Settings` preferences. The fetch itself is `database.firestore.a("data").c(database.language).a("sight").a()`, producing an `h_2<q>`, and then `d(j_2.a, new VenueResultHandler(...))`. What those letters mean is unclear from the names alone, which is the real problem: the query can't be read or reviewed.

The callback, repository, save task, settings and result handler types are being moved out of `guide.shared.core.lib` into the app's own packages under `app.*`, so this worker has to follow. Reading the call chain, it is a collection, then a document, then a collection, then a get, and the result is a `Task<QuerySnapshot>` with a completion listener attached on a fixed executor. I'll write it with Firestore's real API: `collection("data").document(...).collection("sight").get()` and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I could add thin wrappers that keep the opaque calls but give them names. That would only hide the same unclear calls behind another layer, so calling the library directly is the better choice.

Several names change along with the move. The document key becomes `database.detailsKey` where it was `database.language`. The background executor is reached as `executor.executor`. The repository type is `SightLocalDataSource`, the save task is `SightsUpdateTask`, and the result handler is `SightListener`. I still need to check that `detailsKey` holds the same value `language` did, so the query path doesn't quietly change. I also need to check that `UpdateDbBaseWorker.runUpdate` now declares the `FavoriteCallback` parameter, or the override breaks. The cast to the local data source still throws if the repository is some other implementation, the same as it does now. The food, eat/sleep and guidebook workers get the identical rewrite with their own callback, loader and listener types.

A test should confirm several things. The worker queries data/<key>/sight. The completion listener runs on the main-thread executor. Venues passed to the callback reach the local save task. "database_sight_version" is written only when that task returns true, and not when it returns false or throws.